The root-finding methods (multiple roots, secant, fixed point, Newton, bisection, false position) each build their result and error messages from their own hard-coded Spanish strings. The same sentences are copied across files, and changing one wording means editing every method. The messages should come from one shared place so every method reports results and failures consistently.

Right now RaicesMultiples returns literal strings. There is " es una raíz" for an exact root, " Es una aproximación a la raíz con un error de " followed by the scientific-notation error, a division-by-zero message, a maximum-iterations message, and "Error: " plus the exception message in the catch block. Secante, PuntoFijo, Newton, Biseccion and ReglaFalsa repeat the same sentences almost word for word. I'll point all of them at constants in CommonMessages in the activity package. That is a better fit than a per-class constant, because the duplication is across classes, and the activity layer probably needs the same texts. The error cases become HA_OCURRIDO_UN_ERROR followed by the specific reason, such as EXPRESION_DIVIDE or FALLO_MAX_ITERACIONES.

The wording that users see may change, depending on how CommonMessages defines these values. I still need to check that the prefix keeps its trailing spacing and that callers don't parse for a leading "Error:". The branch order and conditions stay untouched. A test should check that each branch returns the expected constant-based text: exact root, tolerance reached, zero divisor, iteration limit and exception.